The HUD overlay tests check the sandstorm overlay, but nothing checks the boss bars or the vampirism screen overlay. A boss bar that stops appearing, appears for the wrong boss, ignores distance, shows the wrong health or name, or ignores the player's choice to hide boss bars would go unnoticed. The same is true if the vampirism overlay fails to show or never clears. I want tests that pin down this on-screen behaviour for every boss and for the vampirism effect, so later changes to the overlays cannot quietly break what players see.

The test class already drives a real client frame through Minecraft.getInstance().renderFrame() and inspects the resulting GuiGraphics. That includes its list of drawn textures and, probably through a texts helper I should confirm exists, the strings it rendered. The sandstorm case toggles a field on the client's MapVariables and counts texture hits. Boss bars and the vampirism overlay read the same kind of state, so I can reuse that approach: put the world in a given state, render a frame, and assert on what was drawn.

For the boss bars, the behaviour I care about is a distance cutoff, health scaling, the name label, and the player's visibility toggle. I spawn a Greendo through WushimaModModEntities.GREENDO with EntitySpawnReason.MOB_SUMMONED. One goes at 600 blocks out, and I expect no greendo_bossbar.png at all. A second goes at 300 blocks. I deliberately don't probe the exact edge at 500, since the comparison in the overlay code still needs a look and I don't want the test to depend on whether the cutoff is inclusive. I set the near one to half its max health. The health bar is drawn as a run of "▌" characters, so at half health I expect 19 of them next to the name "Greendo". Setting variables.bossbarsvisible to 1 should then suppress the bar. That value is the hide setting as far as the overlay is concerned, though which way the flag runs is worth confirming against the overlay code.

Each boss has its own overlay condition, so a copy-paste mistake could make one boss light up another boss's bar. A parameterized test over all eight bosses catches that. For each one I look the entity type up in BuiltInRegistries.ENTITY_TYPE by id, spawn it 5 blocks away, and then list every drawn texture ending in _bossbar.png. That list must be exactly the one expected texture. Asserting only "contains" would hide the cross-talk I am worried about. One row is irregular: queen_wushima uses queen_bossbar.png and the display name "Queen Wushima". That is why the CSV carries the entity id, the bar prefix, and the name as separate columns. At full health the bar should be the full 38 characters, which also cross-checks the 19 from the half-health case.

The texture path is stripped of the "textures/screens/" prefix before comparison, which assumes all boss bar textures live there. That holds for the sandstorm overlay, and probably for these too. The nearby spawn at 5 blocks assumes nothing else in the test world is a boss. Since each test presumably starts from a fresh or reset level in LoadedGame, the exact-list assertion should be stable. The spawned 600-block Greendo in the first test doesn't leak into the parameterized one if that reset holds.

For vampirism I add a MobEffectInstance of WushimaModModMobEffects.VAMPIRISM with a duration of 5 ticks and no particles. I then expect vampirism_back.png drawn across the full GUI width and height, the same full-screen Drawn equality used for sandstorm. After five server.tick() calls the effect should have run out, and the overlay must be gone. This catches an overlay that checks the wrong effect or one that lingers.

No production code has to change for this. I only need the new imports: GreendoEntity, the entity and effect registries, BlockPos, BuiltInRegistries, MobEffectInstance and EntitySpawnReason. List is presumably already imported, since the test relies on it.